The near-list post class is named `BoardItem2`. The name does not say what the class represents or which list it belongs to, so readers have to guess. It should be renamed to something that ties it to the near list. The rename must not change how posts are parsed or shown.

NearListAdapter parses the server's JSON array into `BoardItem2` objects, one per post. It takes fields such as ind, id, nickname and sex from each object. In getView it casts the list entry back to `BoardItem2` and uses `getSex()` to choose a row color. The class's own doc comment already calls it one post of the near list, so the trailing "2" carries no meaning. I'm renaming it to `NearBoardItem` inside the same `kr.ixvanor.list` package. The constructor and getters keep their signatures, and the parsing and color logic stay as they are.

Because this is a pure rename, every reference has to follow it. That covers the adapter's local variable, its constructor call and its cast. It also covers CommunityItemClickListener's import and cast. NearTabTest's casts need the same change. The remaining code still needs a search for any leftover `BoardItem2` references, reflection or string uses, because one missed cast will fail to compile. The existing NearTabTest assertions on the title, the user id and the image click should pass unchanged, which pins down that behavior is the same.